Across the Robolectric test suites, the same small chores are written out by hand again and again. Tests cast the latest dialog to MaterialDialog and click its action buttons, and they build activities with Robolectric.buildActivity(...).setup().get(). Some classes keep their own copies of start/open helpers and their own server start and stop hooks. In MainRulesTest this means inline dialog casting and an inline activity builder. The tests should read as short intent-level steps, using the shared support helpers for opening screens and answering dialogs, so that the suites stay consistent and easy to change.

In MainRulesTest, the permission-rationale test takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, checks that the title is "提示", and then calls performClick on the POSITIVE action button. The unknown-help test builds UsingHelpActivity with Robolectric.buildActivity(...).setup().get(). The other suites do the same things in slightly different ways. ChargerTest has its own start, started and row helpers plus server @Before/@After hooks, and WalletTestBase has its own open and server start/stop. That duplication is the problem: each class keeps its own version of the same plumbing.

My plan is to lean on shared helpers in TestSupport, which MainTests is probably built on. These are dialog() for the current MaterialDialog, press(DialogAction) to answer it, and open(Class, Intent) to build and set up an activity. The other suites will use the same helpers, together with dialogText() and the existing clickMenu in place of menu. I'd rather do this than add yet another helper in MainTests, because ChargerTest and WalletTestBase already have matching copies, and one shared home removes all of them. After that, the MaterialDialog and Robolectric imports in this file are no longer used, so they can go. ShadowDialog may still be needed here, so I'll check before dropping it.

The behaviour has to stay the same. The title assertion must still come before the button press, and the permission request code must still be checked after it. Server start and stop, and resetting ShadowPayTask.paid, are moving out of the subclasses. I still need to confirm that the shared base runs them, or these suites would lose setup. The tests themselves are the check: they should pass exactly as before, with the same dialog titles, the same request code, and the "暂无该帮助" error text.